The older app's About screen, reached from Settings, has no test coverage, so a regression there would go unnoticed. I want a test showing that tapping the About preference opens the About screen and that this screen shows the application version label.

The existing tests in this class drive the older app through OlderApp and AppDriver. They already cover the guide and the show_guide preference, but nothing checks the path from the side menu's SETTINGS entry to the About screen. SettingsActivity is a preference screen, so there is probably no view to click. I plan to look up the "pref_about" preference and call its click listener directly, then take the next started activity with AppDriver.next. This assumes the preference sets a click listener rather than an intent, which I still need to confirm in SettingsActivity.

The test should assert two things: the started screen is an AboutApplicationActivity, and its visible texts include the about_activity_version string. Checking for that label, rather than an actual version number, keeps the test stable when the version changes. If getOnPreferenceClickListener returns null, the test fails with a null pointer exception, which still flags the regression.